The signal-strength screen's native-ad callback is hard to read and maintain. It implements an unclear listener interface, c6.b_2.c_2, with a method called a. It calls single-letter methods such as j and a on the ad object and reaches analytics through Controller.companion.getAnalytics().a(...). Nobody can tell from the code which ad or analytics API is involved. The handler should be expressed against the real Google Mobile Ads native-ad listener and the real analytics call, the same way sibling screens are. Behaviour should stay as it is: track paid events, release the old ad, show the new one, and log the load event.

TaskResultHandler does double duty. It is a native-ad-loaded callback and also a j5.q.a_2 handler chosen by caseIndex. In the ad path, primary is a shared Ref.ObjectRef holding the ad currently on screen. When a new ad arrives, the handler attaches a SignalAdListener to it and releases the previous ad if there is one. It then stores the new ad in the Ref, hands it to the ActivitySignalStrength template, and logs "signal_strength_activity_native_load". The problem is that every piece of this is spelled with unclear names: the interface c6.b_2.c_2, the callback a, the ad type c6.b_2, and the methods j and a. Analytics goes through Controller.companion...a. AdActionHandler and the more-Wi-Fi screen are being moved to NativeAd.OnNativeAdLoadedListener, setOnPaidEventListener, destroy and Controller.analyticsHolder.getAnalytics().logEvent. This class should match them, or the project ends up mixing two vocabularies.

I will map each call one-for-one and not rewrite the flow. The interface becomes NativeAd.OnNativeAdLoadedListener and the callback becomes onNativeAdLoaded(NativeAd). j becomes setOnPaidEventListener, since a SignalAdListener is what it is given. The release call a becomes destroy, and the casts on the Ref element become NativeAd. Analytics becomes analyticsHolder.getAnalytics().logEvent. I keep the null check before destroy, because on the first load the Ref is still empty. I also keep the order: destroy the old ad first, then store the new one, then call setNativeAd. The template must never point at an ad that has already been destroyed. The analytics call stays inside its try/catch so a logging failure cannot break ad display. The j5.q.a_2 side is not touched.

Other things still need checking. SignalAdListener must satisfy OnPaidEventListener. getAdTemplate().setNativeAd must accept NativeAd, and Controller must expose analyticsHolder to every caller. A test should load two ads in a row and check three things: the first ad is destroyed, the Ref and the template hold the second ad, and the load event is logged once per load.